Several public methods on the ad loader have names that do not match what they do. notifyShown, notifyImpression and notifyReset sound like event callbacks, but they actually show or load ads. Callers misread them, so the methods need names that describe their real behaviour.

Right now notifyShown takes an Activity, stores it, and shows the next app-open stage by taking offset modulo OPEN_STAGES and then incrementing offset. notifyImpression checks isTertiaryInterstitialReady(). If no tertiary interstitial is ready, it reports not-available with code 1 and loads an interstitial. notifyReset does the same for rewarded ads: it reports code 2 and calls refreshRewardedAd. None of these methods react to an event; each one triggers showing or loading. The names follow the "notify" pattern, so a caller would assume they are passive hooks. A neighbouring method already uses the name showOrLoadSecondaryInterstitial, so I am renaming the three to match: showNextOpenAd, showOrLoadTertiaryInterstitial and showOrLoadRewarded.

This is a pure rename. The method bodies and signatures stay the same. I am not adding deprecated aliases, because keeping the misleading names would keep the confusion alive. AdLoader is abstract and public, so every caller and any subclass overrides in the project have to be updated, and I still need to search for those. The stage rotation and the not-available codes must not change. A test could check that repeated showNextOpenAd calls cycle through the stages, and that the two showOrLoad methods report codes 1 and 2 when no ad is ready.